The base activity sets up the ViewModel, data binding and content view before the framework's own onCreate runs. On AppCompat this order is unsafe and can break window, delegate and saved-state setup. The framework should be initialised first, and the translation inflater must still apply.

Today onCreate in BaseActivity installs CustomInflaterFactory2 on the LayoutInflater. It then builds the ViewModel and binding, or calls setContentView(getLayoutId()) when InitialScreens.isTesting is set. Only at the very end does it call super.onCreate. The comment says super.onCreate comes last so our factory is in place before AppCompat's, because a LayoutInflater takes only one factory. That constraint only requires the factory to be installed before super.onCreate, not the content view. Inflating the layout and creating the ViewModel before the AppCompat delegate and the saved-state registry are initialised is probably the source of the trouble. Restored fragments and state could also land after the view already exists.

So I will call super.onCreate right after the factory is installed and before any ViewModel or view setup, and update the comment to match. The factory still goes in first, so AppCompat should not install its own on top. A test should launch a subclass, check that translated text still comes from our factory, and recreate the activity to confirm state survives. It should cover both the isTesting and the normal path.